Weex pages in the app cannot reach the network or learn which environment they run in. The http module always refuses a request, because no network implementation is registered for Weex. The common module's getCurrentEnv never calls the page back, so the page waits forever. Pages need real requests that go through the app's own HTTP stack, with the same error reporting, and they need getCurrentEnv to return the app's current environment, such as UAT. The page-level test should check both behaviours.

Today the Weex http module finds no network adapter and answers every request through the error callback with its own refusal. The test pins that down by expecting errorCode "-1" for an unserved address. getCurrentEnv is worse: no environment is set, so the callback never fires. The test currently records that the reply count stays the same. The cause is on the app side. The app never gives Weex a network implementation and never sets an environment the module can report.

I want Weex requests to go out through the app's existing HttpManager rather than a separate client, so that base setup and any interceptors stay the same as for native screens. The app also needs to give the common module its current environment, and that wiring probably lives in the app's Weex initialisation, which still needs a look. Since the request is now asynchronous, the test has to wait after calling http.request before it reads any callback.

The test should check three things. First, an address nobody serves still lands in the error callback with errorCode "-1", which keeps the failure contract the same. Second, a request to the stubbed message-count endpoint reaches the success callback, and its body contains "data":2, which proves the response is passed back to the page. Third, getCurrentEnv returns "UAT". The fake server setup for that endpoint may need checking. The change to the mine-work test's tapped entry looks like a separate fixture adjustment.